The click handlers in the home page's "good" activity list adapter and in the navigation grid adapter each build a local Intent variable for every activity they launch. The names are inconsistent and unrelated to the case labels: intent, intent1, intent200, intent11 for case "13", and so on. This makes the two switch statements noisy and hard to compare side by side, even though they are meant to be kept in step. I want the navigation branches tidied so each case reads as a single launch of its target screen, with no change to which screen any type opens.

Both adapters switch on a type string. Most branches just construct an Intent for a fixed activity class and pass it to mContext.startActivity: BaoDanActivity, ZhuBaoActivity, QiangGouActivity, JiFenShopActivity, MianFeiGouActivity, WuZheActivity, XingYunGouActivity, PinDanActivity, GouWuActivity, HomeDHLvYouActivity and RechargePhoneActivity. The grid adapter also opens SignInActivity for "17". The intermediate variables do nothing. None of them gets extras or flags before the launch. Their names are misleading, such as intent11 under case "13", intent200 under case "21", and intent1 through intent3 scattered across unrelated cases. Because Java switch cases share one scope, each name also has to stay unique, which probably explains the odd numbering.

The fix is to inline the construction into the startActivity call. I considered pulling these into a map from type string to activity class, or a shared helper used by both adapters. That would be a larger restructuring. The switches also mix in ARouter navigation, CheckCircleUtil.getInstance().check(""), and the category branch that treats url "0" specially. A lookup table would split behaviour across two mechanisms. The comments already ask that the category branch and default be changed together, and a table would make that coupling harder to see. Keeping the switch shape and only removing the noise keeps the two files easy to diff against each other.

I need to watch for any case where the Intent variable is reused or given extras after construction. That would not be a plain launch, and inlining it would drop data. In the cases I am touching, construction is immediately followed by startActivity and then break, so inlining changes nothing. Cases "18" and "19", which differ only in type and title, and the ARouter branches are not plain launches, so I leave them alone. The fall-through behaviour also stays as it is: "17" to "19" go to default in the list adapter, and "20" and "21" exist only there.

No other code needs to change, and no unused import appears, since Intent is still referenced. A test should check, for each simple type code in both adapters, that a click starts exactly one activity of the expected class with no extras. It should also check that unmatched types still go through default as a category id.